The media-upload plumbing is scattered and inconsistently named. The same helpers are imported from different packages (select, callback, listener, upload), and each handler gives its upload entry point a different name. Unify them so every upload handler shares one package and one vocabulary, and they become easier to maintain and to reason about.

PreviewUploadCallback extends MediaSelectHandler, pulled in from the select package, and overrides uploadPreview. It builds a MediaUploader with a PreviewTokenProvider and a TokenUploadHandler imported from media. The sibling handlers disagree with each other. Some extend UploaderBase from different packages. They name the entry point onMediaSelected, uploadMediaFiles, uploadMedia or upload. Some drive UploadService, CloudUploader or UploadTask through setCallback. The upload flow is the same everywhere, so the split is only naming drift. I'm consolidating onto media.MediaSelectHandler with a single uploadFiles override and media.UploadHandler, not adding adapters around each variant.

In this file only the imports, the override name and the handler class change. The count-0 params in the handler and the real count from PreviewTokenProvider stay as they are. The other handlers and the publish activities need the same renames, and the Rx calls there get readable names. The base class must declare uploadFiles, or the @Override here stops compiling. I'd test that selecting files still reaches MediaUploader.upload with the same list.